Typing an amount into the amount input dialog, for example from a scanned item's Quantity tile, does not get through to confirmation. The validation hint holds 0 or an error string id, but the dialog reads it as a Boolean. Entering a valid amount and confirming should record it.

In the binding's executeBindings path I re-register the observer on viewModelValidationHint and then read its value with `as Boolean?` before safeUnbox. The hint is an Int, 0 or an error string id, which the old comment only half reflects with its "0 for the Int error". A null value gets past the cast, but once the hint holds any Int the Kotlin cast to Boolean? throws. So the dialog breaks as soon as validation produces a value. I could make the view model expose a Boolean instead, but the Int probably also feeds the error text. So I keep the hint as it is and derive the flag in the binding: safeUnbox the value as Int? and compare it with 0. That gives true when there is no error.

For the null case, safeUnbox gives 0, so the flag reads true. I should check that whatever consumes viewModelValidationHintValue, likely under the 0xc6 validator branch, expects true to mean valid. The test should open the Quantity tile on a scanned item of quantity 3, type 2 and tap Confirm. It should then assert that a POST reaches the item's endpoint and that processedQuantity becomes 2.